When a TTable's model fires a structure change, the table rebuilds its columns, but the saved column information used for hiding columns still describes the old columns. Column hiding and sizing should keep working correctly after the model's columns change.

Right now TTable calls setupColumnInfo only once, at construction, to save information about the columns so they can be hidden. JTable handles a structure change (a null event or a first row of HEADER_ROW) by recreating its columns from the model. After that the saved info is stale and no longer matches the new TableColumns. I'll override tableChanged, let super do its work first so the new columns exist, and then rerun setupColumnInfo only on a structure change. Ordinary row updates are left alone, so hiding state isn't reset on every data event.

TableSorter has the same problem with its header renderer. It only installed the renderer on the columns that existed at setup, so it also needs to keep the renderer and reinstall it on structure changes. It should also drop the extra full-table event after sort(). I still need to check that setupColumnInfo can safely run more than once. A test should fire a HEADER_ROW event with a different column set and confirm that hiding works on the new columns.